The game database class leaks and misbehaves in several places. The file-copy helper, the save and the load routines leave their file streams open. Re-initialising the constants database opens a second handle without releasing the first. A lookup crashes with a NullPointerException when its stored string is missing. The mailbox query reports an empty result row as real mail. After loading a save, the live and backup mail flags share one array, so changing one silently changes the other. Please fix these so repeated save/load cycles and re-initialisation stay stable.

Reading through the class, the common thread is resources that are opened and never released. The copy routine reads from varInR into varOutS in a loop and returns without closing either. loadDataFromFile opens a FileInputStream inside a plain try and wraps it in an ObjectInputStream, and saveDataToFile does the same with a FileOutputStream and ObjectOutputStream. None of them close anything. Save and load probably run many times in a session, so each call leaks a descriptor. For saveDataToFile this also means the serialized bytes are not explicitly flushed before the method returns.

For the two serialization methods I'll move the file stream into a try-with-resources header. That keeps the existing catch-and-print behaviour. I'll also flush the ObjectOutputStream explicitly before the file stream closes, so the buffered object data reaches the file. The copy helper takes streams it didn't open, so try-with-resources doesn't fit naturally there. Instead I'll wrap the loop in try/finally and close both streams. The helper's callers still need a look, so that nothing uses those streams after the call. The constants database gets the same treatment. Before m_constdb is reassigned from SQLiteDatabase.openDatabase, any existing handle is closed, so re-initialising, for example after a language change, doesn't pile up open databases.

The remaining issues are logic bugs. In the lookup that reads key 324 out of a nested hashtable, GlobalMacro.toStringAny can yield null when the entry is absent. The code then calls startsWith on it and throws. Returning null early matches how the method already signals "nothing found". For the mailbox query, the comment I'm adding states the cause: group_concat without GROUP BY always produces a single row, with every column null when nothing matched. So getCount() == 0 never fires for an id with no mail. I'll also move to the first row and treat a null first column as empty. That check is short-circuited after the count test, so an empty cursor is still handled by the original branch. Both paths close the cursor.

The mail-flag load assigns the deserialized array to mailFlag and then assigns the same reference to _mailFlag. The backup is meant to be an independent snapshot, but any write through one field shows up in the other, so comparing the two can never detect a change. Cloning the array for _mailFlag fixes that. The else branch memsets both existing arrays and already keeps them separate, so it stays as it is.

Tests should pin down several behaviours. After loading data that contains mail flags, a write to mailFlag must leave _mailFlag unchanged. Querying mail for an id with no rows must return null. The 324 lookup with a missing value must return null instead of throwing. A save followed by a load must round-trip the hashtable, and repeated cycles should not exhaust file handles.